The terms and conditions screen still calls the older text-style, dialog-button and dialog-display helpers, which no longer line up with the shared utilities the rest of the app is moving to. The fragment should go through the same shared APIs as other screens. The reject button keeps its themed text style, and both reject dialogs (not-default-app and delete-account) still get their cancel and reject buttons and still appear. This keeps the screen building and consistent with the rest of the app.

Today, when the negative button is visible, the fragment restyles its text. It does this with TextStyleUtils.applyTextStyle, resolving the style through TextStyleUtils.resourceValues.getResourceValue(R.attr.termsRejectTextStyle). The two reject dialogs build a NEGATIVE cancel ContentBuilder, create the reject button through CallFeatureGate.addActionAndCreate, and call the fragment's own showWmcDialog. Shared helpers are being renamed across the codebase. One related call site moves from WmcDialogHelper.dispatchAction to dismissDialog, and another moves from a handler's iconView to durationView. So this fragment has to follow suit rather than keep its own path. I'll route styling through StringFormatter2.applyStyle with StringFormatter2.TextStyle.fromMask(R.attr.termsRejectTextStyle). I'll switch button creation to CallFeatureGate.addButton with the same arguments, and show both dialogs with WmcDialogHelper.showDialog(this, dialog) so display logic lives in one place rather than in a per-fragment method.

One thing still needs a look: whether fromMask, given an attribute id, yields the same style the old resource lookup produced. The name suggests a bitmask, so that needs confirming. The negativeVisible guard and the dialog contents stay as they are. Other callers of showWmcDialog or addActionAndCreate probably need the same move. A test should pin down three things. The reject text style is applied only when the negative button is visible. Each reject dialog still carries its cancel and reject buttons. Each dialog is actually shown.